In CartMonitor, composeExport(rows, cols) returns a block shaped cols-by-rows, so callers indexing it as [row][col] read the wrong cells or fail. saveFilter also throws instead of returning its five-element result. Both should behave as their signatures suggest.

Right now composeExport clamps both arguments to the range 0 to 32, but then allocates new int[safeCols][safeRows] and loops with the outer index over columns. The result is transposed: its outer length is the column count. I will make the outer dimension safeRows and the inner one safeCols, and have the loops follow the same bounds. The cell formula stays (x * 36) ^ (y + 36), now with x as the row index. Clamping already covers zero and negative inputs, which give empty arrays. Other builders of the same kind, such as enqueueInvoice and decodeDashboard, get the same rows-first fix.

saveFilter calls Arrays.sort(aperture, 0, 5) on an empty array. The range goes past the array's length, so the call throws before copyOf can run. Sorting the whole array avoids this, and copyOf still pads the result to five zeros. Many sibling helpers share this pattern and need the same fix. Tests should check that composeExport(3, 5) has length 3 with rows of length 5, and that saveFilter returns five zeros.